Closing the live camera view does not fully let go of it. The rotation sensors it listens to stay registered after the screen is gone, and the application's list of open activities keeps holding the destroyed screen, so the list grows with every visit. That wastes battery and memory, and the app-wide exit may act on screens that no longer exist. Once the live view is closed, it should have no sensor listeners left and should no longer be tracked as open.

Every activity deriving from BaseActivity registers itself with TVApplication.addActivity when it is created, but nothing ever takes it out again. The application's activityList therefore holds every screen ever opened, not just the live ones, even though exit() only needs the ones still alive to finish them. The live player, VideoPlayerActivity, which probably derives from BaseActivity, also registers two sensor listeners for rotation. From what the test expects, they are probably never unregistered when the activity goes away. It needs a look to confirm exactly where they are registered.

For the list, I would rather fix it once in BaseActivity than in each screen. I'll add a removeActivity to TVApplication and call it from an onDestroy override in BaseActivity after super.onDestroy(), so every subclass is covered. I also want to update the class comment so it says the list holds activities not yet destroyed. One thing to check is whether exit() iterates the list while finishing. Finishing only schedules onDestroy, so removal probably does not happen mid-iteration, but I want to confirm that. For the sensors, the listeners have to be unregistered in the live view's teardown, paired with wherever they are registered. That way both go away and none leak.

The test opens a camera from the list by clicking its thumbnail. It builds VideoPlayerActivity from the intent that was started and runs setup. It then asserts that the shadow SensorManager reports exactly 2 listeners. After pause, stop and destroy, the listeners must be empty, and a reflective read of TVApplication's activityList must no longer contain the activity. Checking the count of 2 first matters, because without it an empty list at the end could mean the sensors were never registered at all.